Instrumented tests can leak state through the screens' static view-model stores. Today each test class has to remember to clear its own stores ("emblemWall", "myEmblem", "Note") in its teardown. A test class that forgets makes the next test's screens first show the earlier test's data. Every test should start with no leftover view-model stores, without each test class having to handle this itself.

At present this emblem repository test drops the "emblemWall" and "myEmblem" entries from vMStores in its @After and clears their vmStore. The note test does the same for "Note". The stores are static and are dropped only when every screen that used one is destroyed. Test screens are not destroyed, so sticky LiveData carries the earlier test's data into the next test. A per-class list of store names is fragile. "EmployeeTree", for example, has no cleanup anywhere I know of, and any new shared store would need one too.

I'll move this into TestLogin.startServer, next to forgetEarlierFileProviderFolders. A new helper there will clear the vmStore of every value in vMStores, then empty the map. Clearing at start and not at stop also covers a previous test that crashed before its teardown ran. With that in place, this test's @After only stops the server, and the vMStores import goes. A test should check that a screen opened after an earlier test shows only the current server's data.